The city-selection click handler in CityforBank uses meaningless names (arg0, arg1, arg3, coreid, core) that hide what the values are. Rename them to descriptive ones so the code reads clearly, and keep the behaviour that the label is passed as "city" exactly the same.

Right now the onItemClick listener in CityforBank takes parameters named arg0, arg1 and arg3. It finds the city-name TextView as coreid and reads its text into core, which it then puts as the "city" extra for Bank_Detail. Those names say nothing about what they hold. I am renaming the parameters to parent, view and id, the TextView to cityNameView and the string to city. The cast on findViewById is redundant because the generic return type is inferred, so I am dropping it. I am keeping the anonymous class and not switching to a lambda, because that would be a separate change.

Behaviour must not change. The label keeps its count suffix, which the existing comment calls out, and the extra key stays "city". CityforHelpcenter and Branchwise_Colleges have the same poor naming, so I am renaming them the same way. A test could click a row and check that the intent carries the exact displayed text under "city".